ObserverRegistry keeps its weak observer set in a collection type with an unclear name, walks it with an equally opaque iterator, and takes an unrelated type in unregister. The registry should use the standard AndroidX set, and unregister should take an ObserverRegistry, so the code reads clearly and type-checks.

Right now the static observers field is a yl built with an initial size of 0. unregister accepts an ej, wraps the set in an sl to iterate, holds lock for the whole pass, unwraps each WeakReference into an ObserverRegistry, and drops the given observer (by identity) along with any cleared references. The names yl, sl and ej say nothing, and the parameter type probably does not match the ObserverRegistry values it is compared against. I plan to use androidx.collection.ArraySet for the field and its own iterator(), which should support removal during iteration, and to type the parameter as ObserverRegistry so the identity comparison lines up.

Each caller of unregister and every place that adds to observers still needs checking, since the field and parameter types change. The ArrayDeque construction in the static block is left as it is. A test should register several observers, let one reference clear, unregister another, and confirm that only the survivors remain and nothing breaks while removing during iteration.